The NGO registration screen no longer lines up with the shared helpers it depends on. Its network-failure checks, the flag it sets after a successful registration and login, and its email validation call all refer to names that the shared constants and validator probably no longer offer, so the screen likely fails to build. The screen should again show the "no connection" and "timeout" toasts, tell the rest of the app that the login state changed, and reject invalid email addresses, using the names the shared code actually provides.

Right now the registration screen checks the raw HTTP result against AppConstants.NETWORK_UNAVAILABLE and AppConstants.NETWORK_TIMEOUT before it tries to parse JSON. It does this in two places: the first result handler and the login-after-register handler. After a successful login it saves login_status through PrefsStore and sets AppConstants.isLoggedIn. Email is checked with EmailValidator.isValidEmail. Other screens such as NGO_City, NGO_Package_Form, NGO_Add_Activity and the picture browser fragment are moving to AppConstants.CONNECT_FAILED_MESSAGE and AppConstants.CONNECT_TIMEOUT_MESSAGE for the same sentinel checks. So the shared names this file uses have probably drifted, and I should point it at the names the rest of the code base uses.

I am only renaming references, not changing behaviour. The sentinel checks must still come before new JSONObject(result), because those strings are not JSON. The toast texts stay as they are. For the login flag I switch to AppConstants.loginStateChanged. The name suggests a "state changed, refresh" signal rather than a stored logged-in state. The persisted login_status preference already records the actual state, so setting the flag to true right before finish() fits that meaning. It is still worth checking how other screens read and reset this flag. For email I call EmailValidator.isValid. I should confirm it accepts the same input and has the same meaning, so that invalid addresses still open the RegisterDialog.

A test should check three things. Each sentinel string produces its matching toast and never reaches JSON parsing. A successful login sets the flag and closes the screen. An invalid email is rejected and a valid one passes.